Switching to another source from inside the running player is broken. The stream-select listener's two in-player handlers, one for movies and one for episodes, are still written against the old player callback types, the old stream model and the old media-creation helper. The player adapters no longer hand those over, so these paths don't line up with the rest of the player code.

Picking a different server in the player's source dialog should again swap only the video URL and the server. Everything else the controller holds should carry over unchanged, including speed, skip, volume, media index and episode context, so viewers don't lose their place or settings.

Kinds 9 and 11 of StreamSelectListener handle source switching inside the running player. Each one casts `target` to a player-side callback, casts `data` to the list of VideoSource entries and casts `extra` to the history model. It reads every field of the current media back from the player controller and builds a new media object that differs only in `videoSources.get(i).url` and the server. It then calls `loadMedia` and `setMediaChanged(true)`.

Right now the handlers cast to MovieSourceCallback and EpisodeSourceCallback and treat `extra` as a MediaStream. They reach the player through `viewHolder.this$0.player` and `mainPlayer`, and they call `MediaModel.create` with getters like `getMovieDuration`, `getSeasonName` and `getAnimeProvider`. The player adapters and controller have moved on. The callbacks are now HostSelectionCallback and HostSelectionCallback2, and the history item they pass is a StreamLink. The owner is reached as `outerAdapter.owner` for movies and `owner.adapter` for episodes, with `context`, `listener`/`host` and `selectedMedia`/`media` fields. The controller exposes `getMediaPath`, `getMediaId`, `getMediaType`, `getSubtitleLabel`, `getArtworkUri`, `getTitle`, `getIntroSeconds`, `getShowId`, `getUpNextSubtitle`, `getDescription`, `getCoverUrl`, `getBackdropUrl` and, for episodes, `getEpisodeId`, `getExternalId`, `getEpisodeName`, `getEpisodeNumber` and `getMediaTitle`. Media is built through MediaFactory.

I'll keep the listener's structure: one class keyed by `kind`, with one constructor per kind. I'll only retarget the casts, the two constructor signatures, the owner paths and the argument list of `MediaFactory.create`. I could also pull the repeated `(PlayerBindings) ((IxvaRiaMainPlayer) ...).getPlayerController()` expression into a local, which would be tidier. But the repeated form is what the rest of the file uses, and keeping this step a pure rename keeps the positional argument order easy to check against the factory. The local names `movieDuration`, `movieName`, `pathPlayer`, `movieSubs`, `moviePal` and `poster` stay, even though they now hold the path, id, type, subtitle label, title and artwork. Renaming them is separate work.

The server is the one real shape change. StreamLink's `getHostType` and `getServerType` probably return a string, while the factory slot that used to take `getServer()` expects an int. I'll treat null as 0 and parse otherwise. Kind 9 reads `getHostType` and kind 11 reads `getServerType`, to match what each callback's stream link exposes. A non-numeric value would make `Integer.parseInt` throw, so I still need to check what those fields actually contain. Kind 11 must keep the season context from before. In the old call, the season getter filled two slots; now `getEpisodeId` fills both of those slots. It also keeps the extra title argument (`getMediaTitle`), which kind 9 passes as null. The trailing speed index, skip seconds, volume and media index must come straight from the controller's observable fields so a switch doesn't reset them.

The import of MediaModel becomes MediaFactory. I'll leave the MediaStream import in place, since other kinds in this file probably still use it. The two constructors for kinds 11 and 9 need their parameter types changed to HostSelectionCallback2/HostSelectionCallback and StreamLink, and their call sites in the player adapters need a look to confirm they pass those types.

A test should drive both handlers with a controller holding known values and check the result. The loaded media should carry the chosen source's URL. The server should be the parsed host or server type, and 0 when that field is null. Every other factory argument should equal what the controller returned. For episodes, that includes the episode id, external id, name and number. `setMediaChanged(true)` should be called on the listener or host, and `loadMedia` should receive the same object stored on the owner.